The primality checks isPrime1 and isPrime2 in NumberUtils5 give wrong answers. Small primes such as 2, 3 and 5 come back as not prime, and some composites are reported as prime. Both methods should follow the ordinary definition of a prime so that callers can rely on them.

Right now isPrime1 rejects every n below 55720 and starts trial division at 55720. isPrime2 does the same with 67587. So every small prime is called non-prime. For larger n the loop only tests divisors from that starting value up to Math.sqrt(n). A composite whose factors are all smaller than the start, like 55722, passes as prime. The cause is simply the wrong lower bound, used both in the early exit and as the first divisor.

The fix is to use 2 in both places. Numbers below 2 are not prime, and trial division should begin at the smallest possible factor. I keep the loop running up to Math.sqrt(n) inclusive, so perfect squares such as 4, 9 and 25 are still caught. Both methods get the same fix. Tests should check that 0, 1 and negative numbers are false, that 2, 3, 5 and 97 are true, and that 4, 9 and 55722 are false, for both isPrime1 and isPrime2.